The support chat's conversation manager no longer builds. It still refers to the old asset-based source of the app id and guest token, to the network helper and listener interfaces under package names that have been reorganised, and to a keyword-reply callback that is no longer where it was. Fetching history, sending messages, auto-replies, ending a bout and keyword replies should work again against the current classes. Each request should carry the app's package id and a guest token that is created once and then reused, so a user's messages stay tied together on the support server.

Right now every server-facing method in TalkManager (fetchMessage, the auto-reply flush, sendMessage, the bout-end path and sendKeywordReq) gets `AssetFiles.Holder.INSTANCE` and reads `appId` and `token()` from it. The imports point at `feedbackhttp.NetworkCallbacks`, at `feedbacklistener.BooleanCallback`, `BoutEndListener` and `MsgLoadListener`, and at `feedbackcallback.KeywordSendCallback`. Those locations no longer match the project, so the class cannot compile. Most of the chat screen's flows go through it, so that breaks them too.

The identity data now lives in a small holder, `MessageManager`. Its `appId` is the package name, or null when `BaseApplication.appContext` is not set yet. Its `token()` reads `feedback_guest_token` from SpUtil and, when that is empty, makes a random UUID, stores it and returns it. `MessageManager.Holder.INSTANCE` is used the same way the old holder was, with the same field and method names. So I only have to swap the type at each of the five call sites and leave the request bodies alone. I could add an adapter that keeps the old name, but that would keep a class that has no real job. I still need to check that `MessageManager` resolves from this file's package, either by the same package or by an import outside these hunks.

The network and listener types keep their names and only move package. I will point the imports at `net.NetworkCallbacks` and `listener.*` and not change any callback logic. For the keyword request I drop the stale import and build the callback as `app.feedback.callback.KeywordReplyCallback`, passing the same two arguments, the identity holder and the `KeywordCallbackImpl` that wraps the caller's BooleanCallback. I write the fully qualified name, probably because a bare name would be ambiguous or easy to confuse with the other keyword class already imported. I still need to confirm that this constructor takes the new holder type rather than the old one. In the same method, the `data` map changes from `Map<String, String>` to `Map<String, Object>`. That matches the auto-reply params map and is probably what `NetworkCallbacks.request` now expects. The string puts for appId, token and userLan still compile. I should check any puts between those lines that I'm not changing.

Edge cases. `appId` can be null early in startup, and a null goes into the map as it did before. The first call to `token()` writes to preferences. If two threads call it at first use, they could each make a different UUID. Messages are normally sent from the UI flow, so this is probably rare, but I should keep it in mind. The token must survive restarts, or the server would see a new guest every launch and message history would appear lost.

A test should check that repeated `token()` calls return the same non-empty value and that it persists under `feedback_guest_token`. It should check that fetch, send and keyword requests carry `appId` equal to the package name and that token. It should also check that a keyword reply reaches the BooleanCallback passed to `sendKeywordReq` through `KeywordCallbackImpl`.